The action that should fire once a logo image finishes loading currently runs as a generic background task. It is not tied to the image load at all. It should run exactly when the logo has loaded successfully, and do nothing when loading fails. The image must still appear in the view as usual.

Right now ViewActionTask extends BaseTask and overrides run(). In run(), kind 0 casts target to Animatable and the host to FoodSafeActivity, and any other kind casts to ImageView and WelcomeActivity. Nothing connects it to Glide's load lifecycle, so whoever schedules it has to guess when the logo is ready. I want Glide to trigger it directly. So I'm making the class a RequestListener<Drawable>. In onResourceReady it calls run() and returns false, which lets Glide still set the drawable on the view. onLoadFailed returns false, so a failure changes nothing and Glide handles it normally.

I could keep BaseTask and post it from a separate listener. Implementing the listener on the class itself is simpler and drops the task dependency. run() stops being an override but stays public, so direct callers probably still compile. Call sites that used to submit this as a BaseTask need to change to pass it to Glide's listener(...) instead. I still need to look at those. The cast requirements per kind are unchanged. A test should check that run() fires only on a successful load and that both callbacks return false.